Two things on the save/settings screen need fixing. When the player toggles auto-save or changes a volume level, the screen plays the battle slash sound effect as feedback. That is the wrong cue for a menu action, and it should play the first, general-purpose sound slot instead. The drawing code is also hard to maintain. Its locals are called width and height but actually hold right and bottom corner coordinates, and the game-data parameter has an unclear name. Rendering must look exactly the same after this cleanup.

SaveView handles two kinds of touch feedback. When the touch point lands on the auto-save area, it flips the flag with pD.setSaveFlg(!saveFlg), plays SoundData.BATTLE_SE_SLASH and returns true. When a volume control is touched, it calls sD.setVolume(_bgmVolume, _seVolume) and then plays the same BATTLE_SE_SLASH sample, so the player hears the new effect level. A combat slash is an odd thing to hear on a settings screen. I want both places to use sound index 0, which is probably the generic menu sound. Before relying on that, I should check what SoundData actually loads into slot 0.

I could introduce a named constant for slot 0 or reuse one that already exists. That would read better than a bare 0. Neither helper exists in the code I'm touching, though, so I'll pass 0 directly in both calls. Whether other screens already play index 0 the same way, or whether SoundData exposes a name for it, still needs a look. If such a name exists, it is the better choice. The volume call matters most, because its purpose is audible feedback at the new SE level. Slot 0 has to be a sound that plays through the SE channel, or the player won't hear the volume change.

The second issue is naming inside draw. Every width and height assignment adds an offset to the origin, for example OFF_INFO_X + INFO_WIDTH or x + CMD_WIDTH. These are absolute right and bottom edges, and drawRoundRect and drawRoundRect2 receive them as corner coordinates. Calling them width and height invites someone to "fix" the arithmetic and break the layout. I'll rename them to right and bottom everywhere: the outer window, both inner frames and the command-button loop.

The draw parameter is currently mD even though its type is GameData. I'll rename it to gD and update the single use in MainView.defaultHeader. Parameter names are not part of the call signature in Java, so callers need no changes.

Some edge cases need care. In the button loop, the inset frame is drawn at x + 1, y + 1 to right - 1, bottom - 1, and the shading rectangle starts at y + 9. These offsets must be carried over exactly, so only the identifier changes and the values stay the same. The "Drawn 9 below the button top" comment is still accurate. Label positions come from OFF_CMD_X, SPAN_CMD_X and OFF_CMD_NAME_Y, not from the renamed locals, so they are unaffected. count still increments per button. I also need to make sure no later part of draw still refers to width or height. If it does, it will fail to compile, which is easy to catch.

A test should confirm three things. A touch inside the auto-save bounds toggles the flag, returns true and requests sound index 0 rather than BATTLE_SE_SLASH. A volume change applies the new levels and then requests index 0. The drawn rectangles for the info window, the two inner frames and each command button keep the same coordinates as before, which proves the rename is behaviour-neutral.